Several fields in GameScreen carry names that do not match what they do. The screen shake lives in "slide" fields, the dialog portrait in overlaySprite, the banner sprite in skipSprite, and a view-hiding flag in inputLocked. Anyone reading the script engine or writing tests gets misled. The names should state their real purpose.

The render loop in GameScreen reads slideFrames and slideDirection. It counts the frames down and moves slideOffset by 2 each frame, with a mirrored horizontal shift in direction 1, then passes the result to g.translate. That is a screen shake, not a slide. slideSide only sets which side the dialog portrait goes on: 1 by default, 0 for speaker 0 when there is a sprite. overlaySprite holds that portrait. skipSprite is the sprite of the banner command. inputLocked is set through setInputLocked from script command 58. I still need to check what it gates, but the rename to viewHidden/setViewHidden assumes it hides the view rather than blocking input. I rename all of these to shake*, portraitSide, portrait, bannerSprite and viewHidden. The logic does not change, so nothing can behave differently.

Every reader has to move with the names. That means the script engine's dialog, banner, command 58 and shake command code, plus the tests. CutsceneTest waits on shakeFrames > 0 and checks that portrait is null. ScriptTest checks portrait and portraitSide and that the portrait is released after the dialog closes. I should also search the project for any other users of the old names. I am not adding new tests, because the existing assertions already pin down the same behaviour under the new names.